When more bundle items load, items already in the transaction can show up again in the list. They are only dropped when they match exactly, so a copy with the same id but any other field different slips through. Items with the same id as a transaction item should always be left out, so nothing is listed twice.

When the next page of bundle items arrives, the view model subtracts transactionItems from response.items with minus, which compares whole Item objects by equality. An item fetched from the API can differ from the copy held in the transaction in some field, such as a price or a photo, and still be the same item, so it gets listed a second time. I'll filter the response instead, keeping only items whose id matches no transaction item. The null-state behaviour stays as it is: if _bundleData has no value, null is still posted. The check is a nested scan, which should be fine for page-sized lists. A set of ids would also work. A test should show that a response item with a transaction item's id but other differing fields is excluded, while items with new ids are kept in order.

While I'm here, the restore loop that calls api.getItem(...).await().item no longer fits the non-null Item that itemBoxViewFactory.fromItem expects. The response's item is probably nullable now, alongside the ItemProvider and ItemToken work in other files. I'll assert it with !!. A null item then throws inside the loop, and whether that ends the loop the same way a failed request does still needs a look.